When no printer name is configured, PDF printing in EFCPrintDocumentPDF fails while selecting a tray, because the name check assumes a name is always set. With no name configured, a tray from any print service should be usable, as long as its tray value matches the configured number.

Right now, while looping over print services and their supported Media values, the tray filter calls service.getName().contains(printerName). If printerName is null, contains throws a NullPointerException, so setups that only pick a tray number and leave the printer name unset can never print. What I want is for a missing name to mean "no restriction on the service". The tray-type check, isAssignableFrom against MediaTray, and the equality against traySelected should still apply as they are.

The smallest fix is a null guard inside the same condition, so that printerName == null short-circuits the name match. I am not guarding a blank string here. An empty printerName already matches everything through contains(""), so that case works today. A test should cover a null printerName with a matching tray number and expect a tray to be added without an exception. It should also check that a non-null name still filters out services whose names do not contain it. The comment on that check needs updating to match the new behaviour.